In OperationsService, the local variable that holds the result of settings.isUnmountAllEnabled() is named readonly. That name says nothing about what the value means and makes the unmount condition misleading. It should be renamed to reflect the setting, with no change in behavior.

The method fetches settings.isUnmountAllEnabled() into a boolean called readonly. It then loops over locations and unmounts each mounted MountableLocation when that flag is true or when its getMountInfo().mountMode is not 1. Anyone reading the condition would assume it checks whether a location is read-only. In fact it means "unmount everything regardless of mode," and the real read-only-style distinction is probably the mountMode comparison. The misleading name invites someone to invert or misuse the flag later.

I'm renaming the local to unmountAllEnabled so it mirrors the getter. I'm not inlining the settings call inside the loop, because that would call it once per location for no gain. The variable is local, so only its declaration and its one use change. Behavior stays identical: the same condition, the same unmountLocation(location, true) call, and the ExternalLocation handling untouched. No new test is needed beyond whatever already covers this unmount path.